The three boolean parameters of the play-progress lookup have names that don't say what they control. Callers and reviewers cannot tell which flag decides priority and which ones turn the local and network sources on. Rename the parameters so each name states its role. Behavior must stay exactly the same, so that anyone reading a call site can tell what each argument does.

Today `playProgress` takes `finallyPlayProgressClazz`, `finallyPlayProgressBvid` and `finallyPlayProgressBpath`. Reading the body, the first one decides ordering. When it is true, the vid and path lookups are queued before the network lookup, and the comment says the list order sets the priority in which results are read. The second one guards the local lookups: `playProgressByVid` always, and in the true branch `playProgressByPath` too. The third one guards `playProgressOfNetwork`. So "Bpath" actually means network, and "Bvid" covers the path lookup as well. Those names point the wrong way. I'll rename them to `localFirst`, `enableLocalProgress` and `enableNetworkProgress`, which match what each branch does.

This is a pure rename. Every condition keeps the same structure and branch order, so no behavior should change. I'm not renaming the helpers or reworking the branches, because that would widen the change past naming. The parameter order stays the same, so positional callers need no edits. Any caller that uses named arguments with the old names will break, so I need to search for those and update them. A test could pin each combination of the three flags to the expected set and order of sources queried. That confirms the rename left the mapping intact, including the local path lookup staying under the local flag.